The Robolectric app tests each carry their own private copies of the same view helpers: collecting the visible texts of a view tree, asserting which activity was started next, finding a fragment by class, reading a TextView's text, and listing a ListView's row views. Each also has its own hand-rolled code for answering the photo-album picker with image files. The copies have already drifted; for example, one texts() appends empty TextViews and another skips them. The match test should use shared test helpers instead of its own copies, so behaviour stays the same across suites and new tests don't copy the code again.

MatchTest defines three static helpers at the top of the class. texts(View) walks the tree and joins the non-empty text of every visible TextView with '|', and it stops at any view that is not VISIBLE. next(Activity, Class) pulls the next started activity from the Robolectric shadow and asserts its component class. fragment(FragmentActivity, Class) scans the support fragment manager for an instance of the class. IntercatTest, StarShowTest and the visit tests keep their own versions of the same ideas, and they differ in small ways. IntercatTest's texts() checks visibility only on the TextView itself, not on the subtree, and it appends empty text. StarShowTest's version also guards against null. The visit tests import theirs from a VisitCustomerSupport class.

The root cause is plain copy-paste, and the fix is to gather these helpers in one shared place under testutil and import them statically. In MatchTest I drop the three local definitions and import fragment, next and texts from Views. The call sites don't change, because the names and argument shapes are kept. For MatchTest the shared texts() has to keep its current behaviour: skip invisible subtrees and skip empty text. Its assertions on joined strings depend on that, so I need to confirm the shared implementation matches it. IntercatTest switches to the same shared texts(). Its strings could shift if it relied on empty entries or on text inside hidden parents, so those assertions probably need a look as well.

The other duplicated block is the album flow. In MatchTest the flow clicks getImage1 and takes ShadowDialog's latest dialog. It clicks dialog_tips_message1 (the album choice) and grabs the intent passed to startActivityForResult. Then it writes project.png and advert.png from the stub server's media folder into temp files and sends back RESULT_OK with a "data" CharSequence array list of their paths. IntercatTest does the same thing but writes into the cache dir. The visit comment test repeats it too. I split this into two steps. The first opens the album from a given trigger view and returns the intent. The second answers that intent with a list of copied files. I keep a separate copy step that takes a source media name and a target file name. The split lets IntercatTest, which opens the picker through an AlertDialog's neutral button and a plain getNextStartedActivity, reuse only the answering half.

One helper that both opens and answers would be shorter for MatchTest. It would not fit IntercatTest's different dialog, though, and the two-step form keeps the intent explicit. The copied file names matter. IntercatTest copies avatar.png under the names a.png and b.png, and the server side probably records the names, so copy needs the target name as a parameter rather than always using the source name.

Once MatchTest no longer uses them, the imports of Activity, Dialog, FragmentActivity, ShadowDialog and shadowOf go away. The File, Files and ArrayList imports should be checked against the rest of the file, because tiles() and other code may still need some of them. The VisitCustomerSupport helpers that have moved should be removed or slimmed down once nothing imports them any more.

The tests are the verification here. The release test should still show the "至少上传一张图片" toast before any pictures are picked. After two pictures it should finish the activity and eventually show "上传成功", with both files reaching the stub server. Running the intercat, starshow and visit suites checks that the unified texts() and the other helpers behave as before.